Request keeps an override flag and a cached entry that appear to be written and never used. That is misleading: it suggests the network reply replaces the cached one, or that requests revalidate with the stale entry. Request should stop holding this unused state, while callers keep working unchanged.

Today markOverride sets a private override flag and setCacheEntry stores the expired Cache.Entry that CacheDispatcher found. As far as I can tell, nothing reads either field. My understanding is that the delivery path passes on the cached reply and then the network reply as each arrives, and that BasicNetwork sends no conditional request, so the stored entry never becomes an If-None-Match or If-Modified-Since header. I still need to confirm both points against the other classes. The old doc comment, "replaces the one already delivered", describes a behaviour that does not exist.

I could delete both methods, but CacheDispatcher, and probably the delivery code, call them. So I keep the signatures, make the bodies empty, remove the two fields, and write doc comments that say why nothing is kept. First I will grep for any getter or subclass that reads override or cacheEntry.

A test should pin down two things. First, a soft-expired cache hit still delivers the cached response and then the network response. Second, cancelAll by tag still matches equal tags and null tags now that it uses Objects.equals.